StatEntry no longer lines up with the rest of the record hierarchy. Its read overrides take the old frame-builder buffer type, while BaseRecord's read variants work on Buffer3 and route through a single guarded record read. Its owner is still typed as the old frame group, although sibling records such as PositionEntry take the effect group. Its state helper also still calls the old ArchiveManager2 state setter. StatEntry should match its siblings so the hierarchy builds and dispatches consistently, and so it reads exactly the bytes it writes.

StatEntry overrides five read hooks: applyFrom, applyHeaderFrom, applyTrailerFrom and applyMainFrom, plus a guarded readFrom(buffer, guard). Each fills id, value, low and high from readUnsignedShort and readUnsignedByte calls, scaled by fixed multipliers. Every hook takes a FrameBuilder. BaseRecord now declares these hooks on Buffer3, with default bodies that call readRecord(buf, -1604768567). With the mismatch, the @Override annotations no longer match anything, and the guarded path is probably never reached through the base defaults. I want each hook to take Buffer3, and the guarded method to be the readRecord(Buffer3, int) override that the base class dispatches to.

The alternative the code suggests is keeping a FrameBuilder overload beside each new signature. I'd rather not. It would leave two read paths on one class that could drift apart, and BaseRecord's contract says a record's reads must consume exactly what its writes emit. Retyping in place is cleaner and matches PositionEntry and NameEntry. I keep the bodies as they are, multipliers, guard values and try/catch wrapping included, so only the types and the override name change. The rename to readRecord also lets StatEntry's guarded method override the readRecord(Buffer3, int) that BaseRecord's one-argument readFrom(Buffer3) dispatches to.

The other references move in step. The constructor parameter and the final owner field become EffectGroup, as PositionEntry already does, and enterState calls ArchiveManager2.setLoginIndex(14, ...) in place of setState. Its stateValue assignment and the exception wrapping through SpotAnimation.wrapException stay unchanged. I still need to check that setLoginIndex has the same semantics as the old setState. Callers that build a StatEntry with a FrameGroup, or that call the old readFrom on it, will also need updating. Those are probably in the other changed files, but I'll grep to be sure.

A test should build a StatEntry with an EffectGroup owner and feed a Buffer3 through each read variant, including the base dispatch paths such as readBody and readHeader. It should assert that the buffer position advances by the bytes read: two unsigned shorts and the unsigned-byte fields, matching what the write side emits. It should also check that owner is the instance passed in, and that enterState leaves the expected stateValue.